The notification-cleaning feature's state is read through AppManager, a broadly named helper that exposes several overlapping checks (isEnabled, isNotifyCleanEnabled, isNotificationFilterEnabled). The wanted outcome is one clearly named owner with a single enabled flag, so every caller agrees on whether the feature is on.

MainService shows its NotificationClean guide notification only when the guide is due, more than 1800000 ms have passed since the last message notification, and AppManager.isEnabled() is false. Other callers use different checks for the same feature. NotificationHelper.notifyMessages gates on isNotifyCleanEnabled, and NotificationService.loadActiveNotifications gates on isNotificationFilterEnabled. If these checks ever diverge, the guide, the summary notification and the filter can disagree about whether cleaning is on.

I'm moving everything onto a NotificationCleanManager with one isEnabled. This includes the service, the permission and app-manager activities, NotificationHelper, NotificationService and the tests. I'm consolidating rather than only renaming so the separate flags disappear. In MainService this is just the import and the one call, and the timing logic stays the same. Stored and excluded-package lookups also go through the new manager. The tests should confirm that setEnabled(true) on the manager lets the service intercept notifications and save them. They should also confirm that the guide stays hidden while the feature is enabled.